After focusing the call tree on a node and then leaving focus, that node does not go back where it was. It appears to vanish from its original parent's children, or shows up in the wrong spot, so the restored tree is corrupted. Unfocusing should return the tree exactly to its prior shape, with the focused node back at its original position among its siblings.

Right now, focusing on a node records its parent in savedParent, then adds the node under a fresh dummy Icons root. That add() detaches the node from its old parent's child list and reparents it. When restoreRoot runs, all it does to the node is call node.setParent(savedParent). That sets the node's parent reference again, but it never puts the node back into the parent's children. The restored tree then has a node that claims a parent which no longer lists it, and the node is also still held by the dummy root. Setting the parent pointer is the wrong tool here. I need to reinsert the node at the index it had before.

So I'll also record savedIndex before add(), using savedParent.getIndex(node), with 0 when there is no parent. On restore I'll call savedParent.insert(node, savedIndex). That removes the node from the dummy root and places it at its old slot. If the node had no parent, I'll keep the setParent(null) behaviour. The copy routine that takes state from another FocusCallTreeModel must carry savedIndex along with savedParent. A test should focus on a middle child, unfocus, and check that the parent's child count and the node's index are unchanged, and that the node's parent is the original one.